The alert dialog's button row builds each button's and each divider's layout params with a bare -1 for the height, and a comment has to explain that -1 means MATCH_PARENT. Readers have to decode magic numbers. The sizing should read as what it is, full height, with no change in how the alert looks or lays out.

In AlertHelper, each button in the row gets LinearLayout.LayoutParams(0, -1) with weight 1, so the buttons share the width equally. Between buttons, except after the last, a 1-pixel-wide divider gets LayoutParams(1, -1). Both places rely on -1 being the numeric value of MATCH_PARENT. The comment above the button params also exists to say that. Behaviour is fine, but the intent is hidden behind a literal. The same habit shows up in other helpers and views that use -1 and -2.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for the height in both constructors. That keeps the same value, so layout output doesn't change. I'll shorten the comment to describe the intent, an equal share of the row and full height, and drop the note that decodes -1. The zero width and the 1-pixel divider width are real sizes, not sentinels, so they stay as they are. Since the values are the same, no new behaviour needs testing. A quick visual check that the buttons and dividers still fill the row height is enough.